The pager crashes when a row has a segment with no text after its colour character, which happens when a segment sits at the very start or end of a row. Also, after clear() while scrolled down, newly added rows don't show. Empty segments should simply draw nothing, and new rows after a clear should be visible.

In paint, each segment string starts with a colour character followed by its text. The check for a wrapped continuation row uses line[0].charAt(1), and the leading-space strip uses text.charAt(0). Both throw StringIndexOutOfBoundsException when a segment is only the colour character. Using startsWith(" ", 1) and startsWith(" ") keeps the same meaning for non-empty text and simply returns false for empty text, so there is no need to add length guards. Empty segments then probably fall through the drawing logic without drawing anything, though I should confirm that stringWidth and the smiley scan handle an empty string.

clear() resets lines and spareLines but keeps scrollOffset. A view scrolled before the clear therefore still points past the new rows. I will reset scrollOffset to 0. Tests should add a row with empty leading and trailing segments and check it renders. They should also check that clear while scrolled, then addText, changes the painted output.